The walking details screen no longer builds against the current shared code. The base location fragment, the journey search view model, the map helper and the route link model have changed shape around it. Other screens, such as the point selection and journey suggestion screens, have already been updated. This one still uses the old property accessors, helper names and argument names, so the app cannot be assembled.

The walking details screen should compile again and behave as it did before. That means the from/to header, the distance and travel time line, the drawn walking path and markers, nearby stop markers, and the "my position" button.

WalkingDetailsFragment reads a lot of shared state, and most of it has moved. It overrides usesCustomToolbar and shouldTrackScreen as properties with getters. It calls setupToolbar and checks isLocationReady as a property. It reads fromPoint, toPoint, fromPointName, toPointName and journeyPathLiveData straight off JourneySearchViewModel, and tests isSuccess on the path result as a property. The sibling fragments now override shouldTrackScreen() as a function and call setupToolbarNavigation. That suggests the base class and the view model expose these as functions, so this file has to follow rather than the shared code bending back.

Most of the work is mechanical: turn property reads into getter calls and override the base hooks as functions returning false. A few spots need more care. The Play Services error view currently receives playServicesUpdate.playServicesUpdate as the container to show or hide. The included layout's binding now has to hand over its root for that role, so the whole container is still what gets toggled. The distance in the header comes from lineValue.value on the first route link. The model now carries the figure as distance, so I read that and keep the same string resource and the same formatted travel time. The "my position" button is revealed with a show() extension; I set its visibility to View.VISIBLE directly instead, which keeps the intent plain.

The calls into MapHelper need the most attention. syncStopMarkers takes named arguments whose names have changed. I keep naming them, as coroutineScope, existingMarkers, excludedCoordinates and excludedNames, rather than switching to positional arguments. Named arguments keep the scope, marker map, excluded points and tags from being swapped by accident. For showJourneyPathMarkers the old call mixes named and positional arguments, and those names no longer line up with the parameters. There I go fully positional and keep the exact order: true first, then the marker texts, path, map sizes, context and padding, then !needsCameraReset, then false, then the pending route link index and existing markers. A slip here would silently change animation or whether the from marker is added, so I check the order against the signature. requestLocation similarly becomes requestLocation(false, true), where the second argument is the button-click flag.

Some behaviour stays exactly as it is, and I leave it alone on purpose. The path observer still updates the camera only when the path result succeeds and has paths. The view is still recreated with resetDrawnState. The map is still only created when the Play Services check returns false. first() still throws on a journey with no route links. That last one is an existing hazard, but it is out of scope for making the screen build, and the comment already documents it.

Other files move with this one. The point selection fragment, the suggestion adapter and the new suggestions fragment already use the same function-style accessors. I should compile the whole module rather than this file alone, since a stale call elsewhere would surface the same way.

A test should pin down several things. The header shows the first route link's distance alongside the formatted journey time. The "my position" button is visible after the view is created. Tapping it without a location calls requestLocation with the button-click flag set, and with a location it moves the camera. A successful path result with paths triggers the camera update, while a failed or empty one does not.